The wallet screen and several other screens fail to compile against the shared `Utils` helpers. `WalletFragment` passes `MyApp.getAppPreferences()` into `Utils.getAccoountStatus`, which expects a context. It and other callers, including `RegisterActivity`, `ChargeActivity`, `UseCarFragment` and the lock/unlock operation classes, also call a session-key getter whose spelling does not match the one `Utils` provides.

This blocks the build, so nothing in the wallet, deposit, recharge or ride flows can ship. The calls should resolve against the real helpers. Login-status checks and the session key sent with each request must behave exactly as intended.

`WalletFragment` checks the account status in many places. Each check calls `Utils.getAccoountStatus(MyApp.getAppPreferences())` and compares the result with "4" (not logged in) or "2" (deposit refunded). These checks appear in `initData`, the recharge, deposit, journey-details and trade-details click handlers, `onResume` and the broadcast receiver. When the fragment builds requests for the refund (case 14) and the wallet index (case 9), it passes `Utils.getSessionKeyFromSherf()` as the "SessionKey" parameter. Other classes use the same session-key call for authentication, red-packet payment, Bluetooth open, bicycle open/lock and run-info reporting.

The cause is a mismatch between the call sites and the helper declarations. The helper is probably declared as `getSessionkeyFromSherf`, with a lowercase "k". `getAccoountStatus` probably takes a Context and reads the preferences itself, rather than taking a preferences object. I still need to look at `Utils` to confirm both signatures before editing. The fix should follow what `Utils` actually declares, not assumptions from the call sites.

There are two ways to fix this. I could change `Utils` to match the callers, by adding a `getSessionKeyFromSherf` alias or an overload taking preferences. Or I could change the callers to match `Utils`. I prefer changing the callers. An alias leaves two spellings of the same accessor, and an overload splits how status is read. The awkward names (`Accoount`, `Sherf`) are unclear, but renaming them touches every caller and belongs in a separate, deliberate pass. So every call site will pass `MyApp.getAppContext()` and use `getSessionkeyFromSherf()`. The comparisons against "4" and "2" and the request IDs (19, 24, and so on) stay as they are.

One edge case is whether `MyApp.getAppContext()` is available at every point where the fragment now asks for it. That includes the broadcast receiver and `onResume`, which may run before the fragment is fully attached. Since it is an application-level context, it should be available. I also want the status lookup to read the same preference store that login and registration write to. Otherwise a logged-in user could read as "4" and be pushed back to `RegisterActivity`. I'll also check that `initData` still branches correctly: it posts the wallet index via `NetUtils.postX8` only when the status is not "4".

Beyond this file, every other caller of the old session-key spelling has to change in the same pass, or the build stays broken. That covers `RegisterActivity.submitAuthentication`, the red-packet path in `ChargeActivity`, the lock request and both branches in `UsingLockCarOperate`, both requests in `UsingUnLockOperate`, and the several Bluetooth and run-info requests in `UseCarFragment`. A project-wide search for `getSessionKeyFromSherf` and `getAccoountStatus(MyApp.getAppPreferences())` should confirm no stragglers remain, including in files I have not opened yet.

A successful compile is the first check. Beyond that, a test should cover two things. First, the "SessionKey" parameter on the wallet-index and refund requests should equal the value stored for the logged-in user. Second, the account-status checks should be driven by the stored status. With status "4", the recharge and detail taps should route to registration, and `onResume` should return early. With status "2", recharge should open `RegisterActivity` with `Constant.ACCOUNT_NOMONEY`. With any other status, the fragment should load the wallet data.